When a question is sent without a question id, the app shows a system error, but the loading spinner keeps spinning and the send button stays disabled. The user is stuck and cannot try again. After this error the screen should return to a usable state straight away.

In AskQuestionActivity, the branch that finds no question id sets textResponse to the red erroreSistema message, makes it visible and returns early. Up to that point the spinner is probably already running and btnSendResponse disabled by the send flow. The Javadoc on hideMessage says it is the only place the button is re-enabled, after the previous message disappears. The early return probably never reaches that path, so the button stays off and the spinner runs forever.

I could schedule hideMessage from this branch. But there is no request in flight to wait for, and the error should stay on screen. So right before returning I call hideSpinner and enable btnSendResponse directly. The "only place" claim then becomes false, so I reword the Javadoc to say a send without a question id is the exception. A test should send with no question id and check that the error text is visible, the spinner is hidden and the button is enabled.